The null-check helpers called after reading adapter items go through io.reactivex.disposables.c, a class whose name says nothing about what it does. That makes these checks hard to read. Across the project they should use Kotlin's standard Intrinsics null checks instead, with the same message strings kept.

In TimbreLanguageClickListener's onClick, the code gets activity.adapter.getItems() and passes the list to c.i(items, "getItems(...)"). Then t_2.F0 looks up the item at the holder's position. Other files call the same class the same way. Its i, j and g methods line up with checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, and those files are getting the same treatment. The problem is the unclear class name. A reader cannot tell that an rxjava-looking "disposables.c" is really a null assertion.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "getItems(...)" message. I'm not wrapping or renaming the helper, because the other files move straight to Intrinsics. The lookup through t_2.F0 stays as it is. It is a separate oddity and outside this task. After the swap, I still need to check whether anything else in the file uses c. A test should confirm that a null items list still throws with the same message, and that a non-null list behaves exactly as before.